Leaderboard entry parsing compares each entry node's typename against an unrelated localized-notice key instead of the actual leaderboard entry typename. Entries can be dropped, or the check depends on a constant that has nothing to do with leaderboards. Entry nodes should be recognized by the real entry typename, so lists and current-player results come back correctly.

Right now, mapEntries in LeaderboardResultMapper walks the edges and keeps only those whose node typename equals LocalizedNoticeKeys.key.name. Every other edge is silently skipped, and the doc comment describes that key as the filter. That constant belongs to localized notices, not leaderboard entries, so the filter is tied to the wrong type. If the two names ever differ, every real entry gets dropped and the result is an empty list. Alongside LeaderboardInfoTypename, LeaderboardNotAllowedTypename and the others, the natural fix is a matching entry typename constant, LeaderboardEntryTypename. I'll compare against its type.name and drop the LocalizedNoticeKeys import. I'll keep the drop-on-mismatch behaviour and the null-list-to-empty-list behaviour as they are, and update the comment to match.

The same wrong comparison appears in CurrentPlayerEntryFetcher and LeaderboardRankFetcher, so both need the same swap. Their response field access also changes to data?.ngpLeaderboard / data?.payload and __typename, following the query shapes. Other callers of LocalizedNoticeKeys probably need a look too. A test should feed edges carrying the entry typename and confirm they're kept, and confirm edges with other typenames are still dropped.